Text sizing across the app's screens and dialogs is inconsistent with the rest of the scaled layout. The settings screen, its confirmation dialog, the store and the profile screens all size their titles, labels and buttons with a separate text-scaling rule, while the views around them are sized from the screen's proportions. On some devices the text ends up too large or too small for the boxes and buttons that hold it. Text should grow and shrink with the design-based layout, so every screen and dialog looks the same on any device.

Right now every screen sets its text in pixels with TypedValue.COMPLEX_UNIT_PX and a value from scaleTextSize on the screen-scaling helper. Base sizes like 45.0f for titles and 30.0f for body text and buttons go through that call. The views themselves are sized differently. In Setting, for example, buttonL13_.height comes from scaleHeight(81), so containers follow the design grid and the text inside them follows some other rule. I have not rechecked exactly what scaleTextSize computes. It probably brings in density or a factor separate from the width ratio. Either way, text and its containers drift apart as screen size and aspect ratio change.

The fix is to scale the text by the same width ratio the layout already uses. Calling the helper's existing scaleWidth with the same base numbers keeps the design values unchanged. Only the factor changes. I could instead rewrite scaleTextSize itself, but other callers I have not audited may rely on its current behaviour. Going to each call site makes it explicit that text follows the width.

I am not choosing scaleHeight. The settings rows use it for heights, but in landscape-heavy or tall-aspect devices a height-based font would overflow the horizontal space, especially on buttons with fixed widths. Width is the limiting dimension for one-line labels like the price texts and buy buttons in Store.

In Setting, the affected calls are the confirmation dialog (titelText, messageText, btnYes, btnBuyChips) and the main settings labels (title at 45 and the rest at 30). Store has the same pattern in several places:
- the title and chips counter
- two alert dialogs
- the buy buttons at 25
- the six price texts at 35

Profile has it in the photo dialog, the name dialog and the stats labels. Other activities probably use the same pattern too. I need to search the project for every remaining scaleTextSize call and convert them together. A half-converted app would look inconsistent from screen to screen. Once nothing calls scaleTextSize, it can be looked at for removal.

I also need to check what scaleWidth returns. setTextSize takes a float, so an int return would still compile. It would silently round text sizes to whole pixels, which is probably acceptable but worth knowing. The base numbers are design pixels, so the result also depends on the helper's reference width matching the design width these values came from. If fonts look systematically off afterwards, that reference is the first thing to check.

To verify, for a given fake screen width, each label's pixel text size should equal the base size multiplied by the width ratio, with 45 for the settings title and 30 for its rows. Text size should stay proportional to the scaled container heights when the screen changes. I would also check a narrow phone, a wide tablet and an unusual aspect ratio by eye. The dialog buttons and store price labels should fit on one line without clipping.